The redirect-following GET helper in AppUtils is hard to use. `executeWithRedirects` returns a response type with unclear single-letter methods, such as `d("Location", null)` for a header. A timeout reaches callers as an `UncheckedIOException` that wraps the real `SocketTimeoutException`, so the compiler never makes callers handle network failures. The helper should return the standard OkHttp `Response`, so callers can use `header(...)`. Network failures should be declared on the method and surface directly as `IOException`s. Redirect following, the redirect limit and the optional per-call timeout must keep behaving as they do now.

Right now `executeWithRedirects` gets the shared client from `ProxyHttpHelper`. When `timeoutMs` is positive, it copies that client through a builder with unclear names. It calls `b(...)` and `d(...)` with the timeout and assigns a field `A` through `ec.d_2.b("timeout", ...)`, and I can't tell which OkHttp settings those map to. It then builds each request by hand with `requestBuilder.d()` and `l(url)`. Each call goes through a cast to `hc.e_2` before `execute()`. Redirects are detected with `response.e()` plus a non-null `d("Location", null)`. A redirect response is closed, and a relative Location is resolved against the URL just requested. The method declares only `ProxyCacheException`, and the current test shows a slow server surfacing as an `UncheckedIOException` whose cause is a `SocketTimeoutException`.

The fix is to write the method against OkHttp's public API: `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, and `Response.isRedirect()` and `header("Location")`. Because `execute()` throws `IOException`, the method declares `IOException` alongside `ProxyCacheException`, and the timeout reaches callers as itself. I won't keep poking builder fields directly, because that relies on internals whose meaning is unclear. `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, all set to `timeoutMs` in milliseconds, states the intent plainly. It also leaves the shared client untouched. The comment about 5000 meaning five seconds per setting still holds.

Some things stay as they are. A zero or negative `timeoutMs` uses the obtained client unchanged. The loop still re-requests whatever `url` holds. Redirect detection still needs both a redirect status and a Location header. A malformed Location still becomes an `IllegalArgumentException`, and every redirect response is still closed so its connection returns to the pool. The limit check beyond the shown lines is unaffected, and the test still expects "Too many redirects: 2" for a chain of two hops with a limit of 1. The `redirected` flag no longer needs an initial value, since the loop always assigns it before reading it.

Every caller of `executeWithRedirects` now sees a different return type and a new checked exception. Any code that calls `d(...)` on the result, or catches `UncheckedIOException`, needs a look and probably an update. The test file drops its `UncheckedIOException` import and switches to `header("X-Hop")`.

The tests should cover several things. An absolute chain ends at the final response's `X-Hop` value of "c", and a single client port shows that closed redirects reuse the connection. A relative Location resolves correctly, and a non-redirect response comes back as-is with a limit of 0. Exceeding the limit throws `ProxyCacheException` with the exact message. A 300 ms timeout against the slow endpoint throws `SocketTimeoutException` directly, not wrapped.